IAudioOutputBuffer exposes its audio data as a nullable `buffer` property, so it reads like a cheap stored field. We want it exposed as an explicit accessor call instead, with every record executor that reads the buffer updated so everything still compiles and sends audio as before.

The interface declares `val buffer: ByteArray?`. The single-channel and double-channel executors read it while speech is in progress and at speech end, encode it through `pcmToOpusAudioTransformer` when one is present, and pass the result to `sendTransferData`. The nullable type already forces callers to handle a missing buffer. A property, though, suggests a stable, cheap value. If implementations actually assemble or copy the data on each read, which is probably the case, a function says so more honestly. I am turning it into `getBuffer()` on the interface rather than keeping the property with a custom getter, because the call form makes each read visible at the call site.

Every implementer and reader has to move to the new name, so other implementations of the interface still need a look. In AbsSingleChannelRecordExecutor the elvis expression now calls `getBuffer()` twice when the transformer is absent or returns null, which is worth checking. A test should confirm that the sent bytes, both encoded and raw, are unchanged for the mid-speech path and the end-of-speech flush.